The validator window's "Open T4 or T4a" menu item has no automated check. Nothing confirms that a well-formed T4 or T4A submission validates cleanly. Nothing confirms that a faulty one is reported correctly, with each problem listed next to the offending source line and an accurate error total at the end. This is the path most users take, so a regression in schema selection, line numbering or message layout could ship unnoticed. I want GUI-level coverage that drives the menu item with real XML and checks the messages the user sees.

The test class already drives the frame through menu items. It can pick a file with `choose` and read the `messages` component, and it covers saving messages and the About box. Validation, though, probably runs off the event thread. The frame title appears to change to "Done " followed by the file path once processing ends. A test cannot read the messages right after choosing the file, so it has to wait for that title first.

I'll add a small helper that writes the XML to a fresh temp file and opens it through the named menu item. It polls the title every 100 ms for up to 300 tries, then asserts the final title so that a timeout fails clearly rather than comparing half-finished output. It returns the message text. Polling the title fits the way the UI already reports completion. A fixed sleep would be flaky, and hooking into the worker would mean touching production code.

I'll build a minimal valid T4 submission with one slip and one summary, and expect exactly "Processing complete.  0 errors.". I'll derive the T4A variant by renaming the T4 tags and swapping the income field for `pens_spran_amt`, which shows the same item accepts both return types. For the failing case I'll shorten the SIN to five digits and drop the summary line. That should give a pattern error on line 4 and a content-model error (cvc-complex-type.2.4.b) at the closing `</T4></Return>` on line 5. I expect a total of 3 errors. The third is probably the companion type error that usually comes with a pattern failure, so I'll check the total with `endsWith` and not list every message.

To check the layout I'll add `assertListed`, which matches a problem prefix, any text, a colon, a newline, eight spaces, the echoed source line and a newline. Both parts get `Pattern.quote`, so the XML angle brackets and dots match literally. Line numbers matter here. Removing the summary line shifts the closing tags up to line 5, and the assertion pins that down.